When the plate-number input's letter list opens, the on-screen keyboard stays up and covers the options. Opening the letter list should hide the keyboard so the letters can be seen and picked. Other toggles that change the same kind of state should keep working as they do now.

Today ToggleLambda only writes the new value into its bg3 state through i and returns Unit. It has no reference to any input controller, so it cannot touch the keyboard. It also implements only zy1, so the plate row in ShipmentDetailsContent's plate variant, which probably wants to call it as an ActionLambda through invoke, cannot take it. My plan is to give the toggle an optional InputController, defaulting to null. When the value is exactly true, meaning the list is opening, it calls hide. Closing, or any non-Boolean value, leaves the keyboard alone.

I am keeping the default through @JvmOverloads so existing two-argument callers do not change. I am also adding a secondary constructor that takes the controller first and a MutableValueState, for the plate code. I still need to check that MutableValueState converts to bg3 where that constructor delegates. invoke just forwards to i. A test should check two things. Opening the letter list sets the expanded state and hides the keyboard. Setting the state to false does not call hide.